The MongoDB example program and its test only exercise the data model: databases, collections, documents and scripts. The plug-in's screens are never opened or checked. These are the connection page, the server operations editor and the function source view. A screen could stop loading or saving a connection, listing operations, killing one, or showing source, and nothing would notice. The example should be able to show these screens in the real program window and print what they contain and what they save. The Mongo test should then check that output against a live server.

Today MongoTest runs Program.run against the test server and checks printed text for databases, collections and the like. MongoExample connects, prints server and driver info, and walks the model. Nothing touches the UI classes MongoConnectionPage, MongoOperationEditor or MongoSourceViewEditor. The other examples are getting the same treatment: Redis gains a screens test. A shared helper opens the workbench and prints each screen's widget tree. So the Mongo side needs a --screens FUNCTION mode that hands the screens to that helper instead of doing the data walk. It also needs an optional --kill NS to press Kill operation on the operation for that namespace.

The test has to prove each screen works, not just that it opens. For the connection page I check that the Seeds group shows Host, Port and Database filled with 127.0.0.1, the server port and shop. I also check that the saved line echoes them back. For the operations editor I need a running operation to list and then kill. I start an endless doEval loop on the busy database in a CompletableFuture, wait a second so it registers, and then run the program with --kill busy.$cmd.

The output is split on "click Kill operation". Before the split there must be a command row for busy.$cmd; after it, busy.$cmd must be gone. The background eval must come back within 10 seconds with a message containing "interrupted". MongoException is caught and its message returned, so the future completes normally when killed. Last, the source editor for function twice must show its body.

The sleep is a heuristic, so a slow server could make the row check flaky. The function twice must probably already exist in the shop fixture.